Detail-page tests can only open a hotel "as the list page does" in one step, so they cannot set other request fields first, such as a keyword-search source tag. The nearby-hotel tip and nearby-section tests need that request changed before the page opens, while keeping the list's hotel model.

Today openFromList in DetailPages builds the whole list-style HotelDetailPageRequest inside itself. It sets hotelId, marks isFromList, and fills the hotel model's data type, star type and oversea flag. Then it passes the request straight to open. Because the request never reaches the caller, a test that needs something extra, like sourceTag set to the list's keyword-search value, has to copy all of that setup by hand. Copies like that drift from what the list actually sends.

I'll split the method. A public fromList(hotelId, star, abroad) returns the prepared request, and openFromList becomes open(fromList(...)), so current callers behave as before. I prefer this to piling more parameters onto openFromList, because each new test need would add another argument. A test can now change the request and call open, or its own wrapper that idles the looper. The new around-page tests should check that a list request with the keyword-search tag brings up the nearby-hotel tip, and that the nearby section lists the shops.